The play center's item click action still points at the old PlayItemAdapter, which is being replaced. Tapping a play item has to reach the onItemClick callback of PlayCenterItemAdapter, the adapter the play center grid now uses. Otherwise the grid's item clicks stop opening the set-up flow.

PlayItemInfoClickAction holds a PlayItemBinding and a PlayItemAdapter. When invoked with a view, it reads binding.playItem and, if it is non-null, calls handler.onItemClick through direct field access. A click that arrives before an item is bound is ignored. PlayCenterItemAdapter now inflates PlayItemBinding, and the CandidateListBinding and PlayCenterBinding types take PlayCenterItemAdapter as their candidate. So this action has to accept the same adapter type.

PlayCenterItemAdapter is Kotlin and exposes onItemClick as a val. From Java that means calling getOnItemClick() rather than reading a field, in the same way PlayCenterBinding moves to getItems(). I'll change both the field type and the constructor parameter and keep the null guard. Whatever constructs this action probably still passes the old adapter and needs checking. A test should check two things: a bound item reaches the adapter's callback exactly once, and a null playItem invokes nothing.